Code that checks a view against its runtime layerings, one per diagram, needs a simple counted, indexed way to get at them. A cell container already holds those layerings, but it cannot be passed where that narrower view is expected. It should be usable there directly, without an adapter.

CellContainer already implements LayeringContainer and RuntimeSettings. It keeps its layerings in a list, with getLayeringCount and getLayering(i) to read them and clearLayerings to empty it. The new LayeringManager interface asks for only getLayerCount and getLayer(int), which returns a RuntimeLayering. The container already holds exactly that data under different names, so I make it implement the interface and have each method forward to the existing accessor. I could rename the existing methods or wrap the container in a separate adapter. Renaming would break the callers that use the current names, and an adapter adds a class for no gain. Forwarding keeps one source of truth.

The names are a little misleading. "Layer" here means a whole layering, one per diagram, not a layer inside a model. I follow the interface's wording anyway. Bounds behaviour is whatever getLayering already does, since I add no checks of my own. A test should pin down that getLayerCount matches getLayeringCount and that getLayer(i) returns the same object as getLayering(i), including after clearLayerings. Callers that should take the narrower type probably still need a look.